ApplicationConfig gives up too easily when its first load fails, for example because the JNDI entry is not bound yet at startup. Every later lookup within the cache timeout gets no properties, instead of picking up the entry once it exists. The first load should be retried on the next access.

Today the check in ApplicationConfig sets loadTimestamp to the current time before calling reload(). That makes sense for a refresh: if a reload fails, callers keep the old values until the interval has passed again. A first load has no old values, though. Stamping it before it succeeds means a NamingException on the first try leaves the config empty for the whole cacheTimeout. I keep the existing behaviour for refreshes, so when loadTimestamp is not zero it is still set up front. For the first load, the timestamp is set only after reload() returns, so a throw leaves it at zero and the next call tries again. Setting it after the reload in every case is harmless for refreshes.

The test should pin this down. Point ApplicationConfig at an unbound JNDI name with a long timeout, such as 60000. Expect a NamingException from getProperty. Then put the name into the test context factory's BINDINGS and assert that the next getProperty returns the value from app-test.properties without waiting for the timeout.